When fetching the saved Taobao or Alipay login nick fails with an unauthorized-access or authenticator error, the loader never marks itself finished and never wakes waiting callers. Threads waiting for the nicks can then hang. Loading should always complete and release waiters, even when a lookup throws.

In doInBackground, LoginNickLoadTask calls getLoginUserName for TAOBAO_ACCOUNT and ALIPAY_ACCOUNT. The synchronized block that sets loaded to true and, if waiting is set, notifies and clears waiting sits inside the same try, after those two calls. If either call throws SsoManager$UnauthorizedAccessException or AuthenticatorException, control goes straight to the catch, which only prints the stack trace. So loaded stays false and any thread blocked waiting on this task is never woken. It probably waits forever, or until some timeout it may have.

My fix is to move the synchronized block into a finally clause, so it runs on success, on the two caught exceptions, and on unchecked exceptions. I prefer this to copying the block into each catch, because that would repeat the code and still miss runtime exceptions. After a failure, the nick fields may stay unset, so callers must accept empty values. A test should make getLoginUserName throw and check that loaded becomes true and that a waiting caller returns.